Whether the user is logged in through WeChat is answered by a `LoginManager` class that is imported from several different packages across the app. In this fragment it comes from `app.core.translator.login`. The login flow has moved to the `app.login2` package, and that package already supplies listeners such as `ResponseUIListenerAdapter`. The wordbook, review and reporting paths in the text-translating screen should take their WeChat-login state from that same login manager. This keeps gating and analytics consistent with the rest of the app.

In this fragment, three places ask whether the user has a WeChat login. `enterHistoryReview` checks it before calling `WordSyncManager.instance.loadWordBookSummary`; per its comment, without a login the login page opens and the load runs after login succeeds. `enterHistoryWordBook` reports event 3050 with the login flag and gates the same summary load. The review button's click handler reports event 3051 with `currReviewCount` and the flag. All three use `LoginManager.getInstance().isWeixinLogin()` from `app.core.translator.login`. The fragment already imports `ResponseUIListenerAdapter` from `app.login2`, so it reads login state from one place but uses `app.login2` for callbacks. If the two sources ever disagree, the gate and the reported flag could be wrong.

I'll switch the import to `app.login2.SogouLoginManager2` and call `SogouLoginManager2.getInstance().isWeixinLogin()` at each site. The method name and shape stay the same, so the branching logic does not change. I'm making this a whole-app migration rather than adding a shim under the old `LoginManager`. The same swap is needed in the collect fragments, `SplashActivity`, the translated fragments, `NewsPresenter` and `EntryFragment`, which also calls `performLogout`. I still need to check that no caller is left on any old `LoginManager` package.

A test should pin down three things. When WeChat login is false, the review and wordbook entries do not load the summary. When it is true, they do. Events 3050 and 3051 carry the same boolean that the new manager returns.